The POST helper in XHHttpClient builds its form body by joining parameters as raw key=value pairs with &. Any value that contains &, =, spaces or non-ASCII text gets mangled or split into extra fields on the server side. The request thread also never releases its HttpURLConnection, whether the call succeeds or fails. Parameters should reach the server exactly as given, including text with reserved characters. Each request should free its connection when it finishes. The JHHttpClient request path also needs the same cleanup.

Today convertStringParamter walks the HashMap and appends each key, an "=", and parameter.get(key) straight into the builder. A value like "x&y" therefore becomes "b=x&y", which a form decoder reads as b=x plus a stray y. Separately, run() declares the HttpURLConnection inside the try, so neither the success path nor the catch that calls callback.error can disconnect it.

For the body, I'll encode both key and value with URLEncoder.encode using "UTF-8". I encode the key as well because keys come from the same caller-supplied map. I use String.valueOf on the value so non-string objects keep their current toString form, and a null still comes out as "null", as it does now. The encode overload that takes a charset name throws UnsupportedEncodingException, so the helper has to declare it. The call sits inside run()'s try, so the existing catch(Exception) probably already covers it. The doc comment needs updating to the encoded example, "a=1&b=x%26y". The empty-map case still returns "".

For cleanup, I'll hoist the connection variable above the try with a null initial value and disconnect it in a finally block, guarded against null for when new URL or openConnection fails. JHHttpClient's run() has the same structure and gets the identical treatment.

A test should check that reserved characters, spaces and non-ASCII text round-trip through convertStringParamter, and that an empty map still gives "". It should also confirm that disconnect is called on both the success and the error path.